The order/customer list screen no longer builds. Its view model reaches the auth repository, the customer-item mapping and the shop repository's export flow in ways that don't match how those APIs are now declared. The fragment and its listeners have the same kind of mismatch. The screen should compile again and behave exactly as before: the "All" type entry still comes first, the selected-type rules are unchanged, and customers still map to list items the same way.

The view model calls authRepository() as if it were a function every time it needs the localized "All" label. That happens in two places: when it builds shopOptions, where an entry with an empty id is put at index 0 of a copy, and in the selectedShop fallback when no types are chosen. OrderItemMapper sends each Customer through CustomerItemMapper.toCustomerItem(customer, authRepository()). The exporter comes from shopRepository.createExportFlow(FeatureFlags.CUSTOMER_EXPORT). Probably none of these match the current declarations. authRepository is a plain property. The mapping is an extension on Customer, so it has to be imported as app.customer.model.toCustomerItem and the old object import dropped. The shop repository exposes the flow as buildCountryRulesFlow, still keyed by the same feature flag. The name buildCountryRulesFlow doesn't obviously describe an export flow, so I still need to check that it is the right source for exporter.

I'm only fixing the call sites, not adding wrappers or aliases to keep the old forms alive. Shims would just hide the mismatch. The logic stays as it is: copy-then-insert, the when branches (empty gives the "All" entry, a single type gives that type, anything else gives null), and cachedIn(viewModelScope). The fragment and its helpers get the same treatment. Unclear names like ChipGroup.d_2, a(...), and the single-letter lifecycleScope calls move to the real listener, adapter and launch APIs. The chip listener now reads fragment.customers and writes repository.filterState.

Tests should check three things. shopOptions starts with an empty-id "All" entry and the repository's list is left unchanged. selectedShop follows the empty, single and multiple cases. The mapper gives the same CustomerItem as before.